The rotate player overlays draw their text in whatever default colour the host app's theme supplies. On the player's dark background that text can be dark and unreadable: channel name, video title, next-up text, and similar labels elsewhere. These labels should show in white no matter which theme the host uses.

In RotatePlayerInfoView the constructor builds mChannelText, mVideoText and mNextText as plain TextViews from the passed Context. No colour is set, so each one takes the theme's default text colour. An SDK view sits inside apps with unknown themes, so on a light theme that default is probably dark. Dark text on the player overlay is then hard or impossible to read. The ProgressBar is not text, so I leave it alone.

The fix is to call setTextColor(Color.WHITE) on each label right after it is created, which needs the android.graphics.Color import. A shared style or theme attribute is the other option. But these views are built in code, and the SDK cannot rely on the host's theme, so an explicit colour is the predictable choice. The other player views (loading, VIP tips, next-video tips, error view, AdapterView) get the same treatment. The channel list moves to its own item layout. A test should check that each of the three labels reports white as its current text colour whatever theme the view is built under.